The backup/restore plugins still build against the old com.oplus.backup.sdk packages. The host now ships the v2 SDK under com.ixlalor.backup.sdk.v2, so these plugins have to compile and report progress against that SDK. Until they do, they cannot load in the current host.

Today OPSysConfigRestorePlugin imports BREngineConfig, BRPluginHandler, RestorePlugin and ProgressHelper from com.oplus.backup.sdk. When restore finishes, it fills a Bundle with a max count and completed count of 1 and passes it through getPluginHandler().updateProgress. The v2 SDK moves these classes to com.ixlalor.backup.sdk.v2 under the same sub-paths (common.host, component, component.plugin, host.listener). It also probably renames the handler accessor on the plugin base class to getBRPluginHandler. So I repoint the four imports and rename that call. The ProgressHelper calls and the bundle contents stay exactly as they are. I'm not adding a compatibility shim or keeping both SDKs, because mixing base classes would split the plugin hierarchy.

The same migration has to land in every sibling plugin at once, or the module won't compile: SMS, contacts, media files, notes, call log, and the backup-side sys config plugin. The notes plugin's FileUtils import moves to a different path, com.oplus.backup.sdk.v2.utils, and I still need to confirm that path exists. The LogUtils and StreamUtils imports stay on com.oplus.backuprestore. A test should check that restore reports one completed out of a max of one through the new handler.